The basis-vector fields of the matrix used across the renderer are being renamed from m_ix, m_iy, m_jx and m_jy to plain ix, iy, jx and jy, in line with the packet fields they get copied into. The transform subclass still reads and writes the old names, so it no longer matches its base class and the build breaks. Every draw path that bakes a transform into a render packet depends on this class. I want the transform's behaviour (angle, scale, skew and identity handling) to stay exactly the same; only the field names should change.

c_GTransform extends c_GMatrix and uses the inherited basis components directly in four places. p_CleanInputs derives m_JDotI, m_si, m_sj and m_angle from them. p_CleanMatrix rebuilds them from those values. p_Scale multiplies them. p_SetIdentity resets them. All four still use the m_-prefixed names. The base matrix now exposes the components as ix, iy, jx and jy, so this class has to follow. Its own fields keep their current names: m_si, m_sj, m_angle and m_JDotI. The translation fields m_x and m_y also keep their names, and the callers still read them that way.

I'm renaming the references in place rather than adding getters or keeping duplicate m_ fields. Duplicates would let the two copies drift apart. Most consumers copy the components straight into packets, for example t_p.ix = m_bakedTrans.ix, so direct field access is the established pattern. This is a pure rename, and none of the arithmetic changes.

Ordering matters in p_CleanMatrix. jx and jy are set from the unit iy and ix before ix and iy are scaled by m_si. The skew terms then add m_sj times the already-scaled ix and iy times m_JDotI. A careless rewrite could reorder these statements or mix up names, so the sequence has to stay exactly as it is. In p_CleanInputs, the sign flip on m_angle when iy is positive must be kept. So must the fallback when m_si is zero: atan2(jx, jy) when m_sj is positive, and 0 otherwise. m_JDotI is divided only when both lengths are positive.

Other code has to move at the same time. c_GelObject, GelPoly, c_GelTilePoly, c_GImage, c_GSlicedImage, c_GelStatic and both text-box classes copy the components into packets. c_Spinary writes them directly when it builds attachment matrices. Some callers now call rotate, setIdentity, scale, concat and invConcat instead of the p_ forms. This class still defines p_Scale and p_SetIdentity, so I need to check which methods those call sites actually resolve to before the build will link.

Tests should pin down the behaviour that must not change:
- p_SetIdentity yields i = (1, 0) and j = (0, 1).
- p_CleanMatrix with m_si 2, m_sj 1 and m_JDotI 0 gives i = (2, 0) and j = (0, 1), as the method's comment states.
- Running p_CleanInputs and then p_CleanMatrix on a rotated, non-uniformly scaled matrix reproduces its components within float tolerance.
- p_Scale multiplies ix and iy by x, jx and jy by y, and updates m_si and m_sj to match.
- p_CleanInputs returns angle 0 when both axes are zero.